The carousel has four problems. Swiping past the last loaded card does not work: with a single member loaded, or at the end of a page, the swipe does not bring up the next page's member, and an empty next page does not give the "no user found" message. A first-time visitor who searches loses the search results at the tutorial and sees unfiltered members afterwards. The mailbox line shows only its label, not the member's number. Free members browse the carousel without using up their daily profiles the way the other browsing pages do.

Today `setUser(position)` takes `user.get(position)` for every value except 99999. Unless the position is 99999, it points card 1 of `mSwipeView.getAllResolvers()` at the member's picture. When a swipe goes past the last loaded member, the position equals `user.size()`. When only one card is loaded, there is no resolver 1. Either case fails before any page is requested. `newInitComp` adds cards only from `loaded_user` on and leaves the shown user alone. It shows the no-user dialog only when `user` is empty overall, so an empty follow-up page gives no feedback.

My fix is to remember the member the swipe reached in a new field, `pendingPosition`. `setUser` should store that position, run `loadMoreUsers`, and return early whenever the position is at or past `user.size()` or fewer than two resolvers exist. 99999 and a position that just arrived are exempt. When the page lands, `newInitComp` calls `setUser(pendingPosition)`. That member goes on resolver 0, because by then the swiped card is gone and the new card is on top. The check in `newInitComp` becomes `user.size() > Math.max(pendingPosition, 0)`. With nothing pending it behaves as before. With something pending, a page that did not reach the waiting index falls through to the no-user dialog. I considered clamping the position or reusing the existing "five or fewer resolvers" prefetch, but neither covers a swipe that is already past the end. Waiting for the page is the only way to show the right member.

For daily profiles I plan to follow what the new comment says `swipeActivity`'s pages do. If `abo_type` is "0", each member shown takes one off `counter` (default 50). At 0 the member goes to `mainMenu`. Paying members get `counter` reset to 50. The early return for a pending member must come before this step, so a member who waits for a page is counted once, when it is actually shown. The 99999 first fill counts as a shown member too. The existing note about the counter starting at 50 and storing 51 belongs to the tutorial branch, which I leave as it is.

The search results get lost because the tutorial intent is built fresh, and `swipeTutorial` builds a fresh intent back to the carousel. Both sides need to copy the incoming extras with `putExtras(getIntent())`. Both should also `finish()`, so the first carousel and the tutorial do not stay on the back stack. The tutorial side lives in `swipeTutorial`'s click handler, and its class comment should mention the extras.

The mailbox fix is small but has one trap. `mailbox` is declared inside the try block that reads the fields, so I hoist it to just before the try. The label is then `mailboxnummer + ": " + mailbox`. If a JSONException ends the block early, `mailbox` stays empty.

Tests should cover these cases:
- Swiping past a lone member leaves one resolver showing the next page's member on card 0, with `currentUserPosition` at 1.
- A first-time search survives the tutorial: the first carousel and the tutorial are both finishing, and the result is shown.
- Swiping past the end when the next page is empty gives `no_user_found`, and its button leads to `mainMenu`.
- The mailbox text is the label plus the number.
- A free member's counter drops once per member shown, and `mainMenu` opens at zero.